The Login screen test for a refused sign-in is brittle. It only passes if the service's message begins with one exact phrase, "Sign-in is not available here", so any change to the backend's wording breaks it, even when the app behaves correctly. What the test should confirm is the behaviour itself: the service's own message is shown to the user in an alert, it is not one of the app's built-in messages, and the user stays on Login. Nothing else should be started and the activity should not finish. The test should not depend on wording the app does not control.

Right now showsTheServiceRefusalAndStaysOnLogin calls signIn with a well-formed email and password and asserts that the returned message starts with "Sign-in is not available here". It also asserts that no next activity was started. The prefix check ties the test to text the service writes. The other check does not show that an alert appeared, and it does not rule out the activity finishing itself. The test is strict about what the server says but loose about what the app does.

I want to assert the app's side instead. The latest ShadowAlertDialog should be showing, and the message should not be empty. The message also must not equal any string the app produces itself: the three input-validation messages, error_internet_connection, signing_in, and the "Error Occured.Please try Again." fallback for a failure it cannot read. If it matches none of those, it must have come from the service. To do this without copying literals, I am turning the validation texts into constants NO_EMAIL, NO_PASSWORD and BAD_EMAIL. alertsForMissingOrInvalidInput will then use the same constants. The fallback text stays a literal, because I do not have a string resource for it handy; that should probably get a look later. I am not matching a looser regex on the server text, because that would still depend on its wording.

Finally I will add assertFalse(login.isFinishing()) next to the existing getNextStartedActivity null check, so that "stays on Login" covers both leaving the screen and closing it. This assumes signIn returns the alert's message and that the shadow dialog it reads is the one this sign-in shows. The signIn helper probably already works that way, but I should confirm it.